The break-list SMS built in the shared helper class is wrong. Its second line repeats the highest amount, printed without decimals, instead of the value that belongs there. For a customer whose highest amount is 40,000 with a total of 50,000, the recipient sees the amount twice and never sees the real figure on that line. The message should read the highest amount, then the correct value, then the total.

Separately, every sound helper creates a new media player on each call and never frees the old one. Frequent key presses and beeps steadily pile up players. Sounds should keep playing reliably however often they are triggered.

The message builder puts the username before the existing data and "#" after it, then adds three lines. The first is highestAmt through Globals.formatter. The second is highestAmt again through Globals.nodecimalformatter. The third is "Total : " with totAmt. The second line is a copy-paste slip: it should format whet, which is already in scope in this method. I only need to change the argument. The formatter and the line separator stay the same, so the rest of the message layout does not move.

The sound helpers (PlayBeepSound, PlayKeyPressSound, PlayCorrectSound, PlayBlockSound, PlayIncorrectSound, PlayNotiSound, PlaySaveSound, PlayOverSound, PlayHotSound) share one pattern. Each assigns a fresh MediaPlayer.create(...) to a static field and then starts it. Each time, the previous instance in that field is simply dropped without release(). MediaPlayer holds native resources that garbage collection does not free promptly. On a busy screen, with key presses especially, the player instances build up until creation or playback starts failing. The smallest correct fix is to release the existing player in each helper before creating a new one, with a null check for the first call.

I considered keeping one player per sound and rewinding it with seekTo before start, instead of recreating it. But each call passes in a Context, which may be a different activity. Holding a player built on an old context is questionable. Release-then-create keeps today's behaviour and bounds each sound to one live player. One trade-off: if the same sound fires again while still playing, the earlier playback is cut off rather than overlapping. For short UI cues that is acceptable. Releasing a player that has already finished is harmless. Whether create can return null, and what the following code does then, is a separate concern I am not touching here.

The test to pin down is the break-list SMS. It should assert that the message contains the highest amount, then the correct second-line value, then the total, in order and separated by newlines. For example, "#40,000\n1\nTotal : 50,000" for the existing fixture, checked alongside the current prefix and customer checks. The sound change is hard to assert under Robolectric, so I will rely on review for it.